The enemy-phase test spells out each unit move as raw cursor and select presses, and it opens the system menu the same way. Many other tests repeat the same sequences. Some moves never wait for the unit to be picked up before the destination is chosen, so they can race. Tests should state moves and system-menu choices in one step, with a consistent wait at each stage.

Right now EnemyPhaseTest moves the priest and the leader with cursorTo, press(SELECT), cursorTo, press(SELECT), then waitState(15, 5000). It never waits for state 13 between the two selects, which HealTest already does. To end the turn it goes to (7, 7), presses select and calls choose("结束回合") without waiting for state 40, the state SystemMenuTest waits on. Those gaps can make the test flaky when the game is slow. The same sequences are copied across NewGameTest, LoadTest, BattleTest, PlayerTurnTest and SystemMenuTest, so fixing each copy on its own would drift.

I'm adding instance helpers to GameDriver, among them these two. moveUnit(fromX, fromY, toX, toY) does the select, waits for state 13, moves to the target, selects and waits for state 15. systemMenu(label) opens the menu at (7, 7), waits for state 40 and chooses the label. In this test both moves and the end-turn call switch to these helpers. The assertions after them stay the same: the stat-boost message, "敌方回合", and the walk and fight loop. Nothing about what the test checks changes. Only the input steps get stricter about waiting.